When a manual pull-to-refresh of order history fails, the app shows a modal dialog that the user has to dismiss. A short, non-blocking message is wanted instead, with the same text. The first automatic load should still only log errors, and the refresh spinner should still stop.

Today loadOrderHistory posts to the UI handler and calls view.stopRefreshingAnim for every result before inspecting it. Then, when firstTime is false, it calls view.showNotificationDialog with one of three messages: "Server error. Please try again later.", "Network problem. Please check your internet connection." or "Something went wrong, please try again later." A dialog is too heavy for a failed refresh the user can simply retry. I'm switching these calls to view.showToast and renaming stopRefreshingAnim to removeLoading, so the view interface and the fragment implementing it need updating. That part still needs a look. The firstTime guard and the early return when userSId is null stay as they are, and the comments should say "toast" instead of "dialog".

The OrderHistoryTest refresh case currently waits for ShadowDialog's latest dialog to be showing and reads dialogOneTextTv. It should instead wait until ShadowToast.getTextOfLatestToast is non-null, assert the exact network-problem text, and still assert that the swipe layout is no longer refreshing.